The Kwai MAX mediation adapter and its tests reach into the Kwai SDK's loader types through opaque names like `c_2`, `g2.b`, `k2.b` and single-letter fields such as `.a` and `.b`. This makes the code hard to read and brittle against SDK updates. The adapter and its tests should use the SDK's public, meaningfully named loader classes and fields, with load, show and click behaviour unchanged.

Right now the proxy types its loaders as `c_2`, builds the interstitial request as `g2.b` with its listener put in `.b`, and builds params as `g2.c_2`. `appendExtInfo` takes a `k2.b` and writes `knMediationType` and `bidfloor` into `params.b`. The test mirrors this. It reads `getLastParams().a` for the tag id and `.b` for the ext map, and fires clicks through `getInterstitialAdRequest().b` and `getRewardAdRequest().b`. The `com.kwai.network.sdk.loader` package has named equivalents: `KwaiAdLoader`, `KwaiInterstitialAdRequest` with `adListener`, `KwaiInterstitialLoadParams`, and the `KwaiLoadParams` base with `extInfo`. Moving to those keeps the intent visible and stops code from depending on names whose meaning is unclear. I could leave the test on the old accessors behind some shim, but the test's fake manager should speak the same vocabulary as production code. So I'm renaming there as well, to `tagId`, `extInfo` and `adListener`.

The reward path, the remaining load params, and the test's fake `KwaiAdLoaderManager` and request types probably need the same renames, and I still need to check those. Behaviour must not change. The test should still pin that the tag id reaches the loader and that the ext map is exactly `knMediationType`=1 plus the floor price "0.5". It should also keep the same callback order for interstitial and rewarded ads, including clicks delivered through the request's `adListener`.